The guide, help and information screens each load their synced images with their own copy of the same Picasso call and blank-URL check. The behaviour is fine, but it is duplicated. It should live in one shared place so all screens behave alike and future fixes happen once.

HelpActivity has a private showImage(url, view) that loads the URL into the ImageView with Picasso, but only when the URL is not blank. GuideActivity and InformationActivity don't call it. Each repeats the same check inline for ivAdvice and ivInformation. All three already extend BaseActivity, and BaseActivity already provides syncedResource(). So I'll move showImage there as a public member and have the screens call it. A separate utility object would work, but the base class is where the shared screen helpers already live.

The blank check has to stay. A missing synced resource gives empty strings, and the view should then keep whatever it had, not get a failed load. The Picasso and ImageView imports move into BaseActivity, and the unused ones come out of the three activities. I also want to confirm that HelpActivity has no other Picasso use left that still needs its import. A test should check that a blank URL leaves the view untouched and that a non-blank URL starts a load, on each screen.